The start command can only bring the app up to the screen right after its launcher. It cannot reach anything behind the login. Anyone who wants to look at signed-in screens has to click through the login by hand. The command should be able to sign in as a given seed user's e-mail, and without one it should behave as it does today.

Today AppDriver can launch the app, wait for the next started activity, and collect a screen's texts. AppStart uses these to launch, step to the next screen, and print it. Nothing in AppDriver drives the login, so a signed-in screen is out of reach. The login screens appear to use data binding. Rather than hunting for views by id, I'll pull the ViewDataBinding from the content view's first child with DataBindingUtil.getBinding. That gives typed access to LoginBaseBinding's btnAccount and to BasePublishBinding's titleInput, contentInput and publishButton. The double non-null assertion should fail loudly if a screen isn't bound.

The signIn helper will launch, tap the account button, fill in the e-mail and password, submit, and return the next activity. It defaults to ava@example.com with the seed password 123456. AppStart will then read a start.email system property. If the property is null or empty, it keeps the old path of launch then next. Otherwise it calls signIn. A run with the property set should reach a screen past login, and one without it should print the same screen as before.